In the music player screen, the playback progress value passes through a scale factor that is always 1. It is multiplied in once when the progress is computed and again when it is handed to the progress bar. This does nothing and misleads readers. The bar should get the computed progress directly, with identical visible behaviour.

Right now progress is animatedPosition divided by the media player's duration. It is then multiplied by a local `scale` set to 1, and multiplied by `scale` again in the `Progress.linear` call. Both multiplications by 1 leave the value unchanged, so the variable only adds noise. A reader could think a real rescaling happens before the bar, which expects 0..1. I'll drop the local and pass `progress` straight to `Progress.linear`. The alternative is to keep `scale` and make it mean something, but nothing calls for a different scale, so removing it is the honest fix.

Edge cases are unchanged. A zero duration still gives whatever the float division produces, as the existing comment about not throwing says. Behaviour is identical for every input. A test could check that the value sent to the bar equals position over duration, for example 0.5 at the halfway point.